ShapeContent is still written against the Lottie library's public content-model types, while the surrounding code now works with the project's own equivalents. It should implement the same content-model interface and method the rest of the animation code expects, so that it compiles and fits in again.

Today ShapeContent implements Lottie's ContentModel and overrides toContent, which takes a LottieDrawable, a LottieComposition (oddly named layer) and a BaseLayer, and returns null. The doc comment already says callers must accept null rather than dereference it. The other files changing alongside make the same move for media3, Glide and Compose: they drop library names in favour of the short-named types the project actually uses, such as o_2 instead of ExtractorOutput. This class is left pointing at types that no longer line up with that. I retarget it to implement da.c_2 and override its a method, taking e0_2, u9.i_2 and ea.b_2 and returning w9.c_2. The short names are unclear, but they match the roles of the old parameters.

I don't change the behaviour: the method still returns null, and the parameter names stay as they are. Keeping @Override means the compiler rejects a signature that doesn't match da.c_2. The shapeKeyframes and positionKeyframes fields are untouched. I still need to check that the callers of a handle a null result, as the comment promises. A test should confirm that ShapeContent can be assigned to da.c_2 and that a returns null for any arguments, including null ones.